Request codes for API calls are bare integers such as 110, scattered across the transaction-list and dashboard fragments. Readers need comments to know what they mean, and a typo could silently misroute a response. The codes should have named, shared definitions so that senders and handlers cannot drift apart.

In this fragment, the method that builds getCustomerTransactionList passes 110 to makeApiRequest, and onApiResponse only acts when apiFlag equals 110. A comment explains the number. TransactionsListFragment, DashBoardFragment and MechDashBoardFragment reuse the same 110, plus 118, 117 and 123, and the dispatch works only because every sender and receiver agrees on the literal. I want one named constant per request kind in Constants, so each value is defined once and the explanatory comments become unnecessary. I prefer that over a per-fragment private constant, because the same code crosses fragments.

The values must stay numerically identical. The switch statements in the dashboards need compile-time constants, so these should be static final ints. The dashboard files also need a Constants import. Everything else here stays as it is: the setVisibleMainLayout call and the model cast. A test should confirm that a transaction-list response still reaches the 110 branch and that banner and log responses keep routing correctly.